FilterUtils imports genre.Genre under the alias Genre2. The alias clashes with nothing here and makes readers wonder whether a second Genre type exists. Similar needless import aliases exist elsewhere in the codebase, for example around BFFDetailItem. Imports should use the real type names so the code is easier to read and search. Behaviour and the public API, including what Java callers see, must stay exactly the same.

FilterUtils imports genre.Genre as Genre2. It uses the alias in three places: the @JvmField categories list, the six add calls that fill it (FILMS, SERIES, SPORTS, TVSHOWS, KIDS, OTHERS), and the receiver type of the @JvmStatic extension toCategoryItems. Nothing else in the file's imports is named Genre, so the alias prevents no conflict. It only hides the real type. I'll switch to the plain import and write Genre at each use. The alias can't leak to other files and Kotlin aliases don't exist at the JVM level, so the field type, the method signature and the list contents all stay the same. Java callers need no change.

The same cleanup applies in other files, for example where BFFDetailItem is imported as DetailItemPair and isLastEpisode then takes a List of it. I'll replace those aliases with the real names too. Before dropping any alias I should check that no other import in that file uses the same simple name. Building the project is the real check here. No new test is needed, though existing tests on categories or toCategoryItems should pass unchanged.